Several JEI page tests, such as the kaolin clay test, each repeat the same loop that checks a rendered page contains a list of expected lines and reports any missing one with the page. This duplication should go. The tests should check the same lines and still print the full page when a line is missing.

Today kaolinClayPageShowsTheDepositAndATooltipOverEachIcon in TfciiJeiPluginTest builds a List.of expected strings and loops over it with assertTrue(page.contains(line), line + " in\n" + page). VeinInfoTest, CropInfoTest, AnimalHusbandryInfoTest and FruitInfoTest copy the same loop, only changing the variable name (page, cow, apple). I want one varargs helper on TestWorld that takes the page and the lines and fails with the missing line and the page. Each test then becomes a single call with the same strings in the same order. Keeping it in TestWorld fits, because TestWorld.recipe and TestWorld.pages are already the shared page fixtures.

The helper can throw AssertionError directly, so TestWorld does not need the JUnit assertions. It still stops at the first missing line, as the loop does. Each multi-line expected string has to stay one argument so its embedded newlines still match. Once the loop is gone, the List import in this test class is probably unused and needs a check. The same goes for assertTrue, which here appears only inside the removed loop.